The driver's online screen and the in-trip screen both show the action bar back arrow. On the online screen it leaves without the usual go-offline warning, and during a trip it leaves mid-trip. Neither screen should offer that arrow.

In MainActivity, the branch that sets action bar flags per fragment has cases for the confirm-back screens, for MyInfoFragment, VehiclePhotosFragment and ReviewTripFragment, and for DestekAnasayfa2Fragment. OnlineFragment and TripDriverFragment match none of these, so they fall into the final else. Going by the symptom, that default probably shows the back button. The arrow then skips the online screen's warning, or drops the driver out of a trip in progress. I'll add an explicit branch for these two fragments that sets FLAG_NOTING, with a short comment saying why. I'm not using the confirm variant, because a confirm dialog still lets the driver leave mid-trip.

OnlineFragment has a related problem. Every time its view is rebuilt it calls StartSocket, which opens another socket. Now that the online screen is something the driver returns to, that matters. When socket4 already exists, the fragment should keep it, reset initialLocation so the next fix closes the overlay on the new map, and emit "beonline" again.

The tests should check three things. The back button is hidden when the driver goes online and during a trip. After a cancelled offer returns the driver to the online screen, the status shows online again with only one socket client. The next fix hides the gif.